The order detail screen for a student report has a 支付方式 (payment method) row, but it always stays blank, even after an order is paid. The server's order-detail reply already names the account the order was paid from, for example 机构账户余额, but the screen never displays it. Staff looking at a completed order should be able to see how it was paid without asking the server separately. The row should show the payment method from the reply, and it should still be correct after the screen is recreated.

The detail activity fills its order rows from a parsed detail bean. That covers status, receiving account (SellerName), order time, total money and student count. The tv_order_pay_type view exists in the layout but nothing ever sets its text. The bean has no field for the payment method, so the PayType key in the server's JSON is dropped during parsing. The fix therefore starts in the bean. It needs a PayType string field with a getter and setter, and the field comment block that documents the reply's keys should list it.

The bean is Parcelable, so I also have to add PayType to writeToParcel and to the Parcel constructor, in the same position in both. I'll put it right after OrgUUID and before the typed student list. Reads are positional, so putting it anywhere else on one side would shift every later read and corrupt StuList. Once the field is parsed, a single setText beside the order time in the binding code fills the row. If the reply leaves out PayType, the field is null. setText with null simply shows an empty row, which is how the screen behaves today, so that case needs no special handling.

A test should drive an order through payment to 已完成 and then read the text of tv_order_pay_type on the detail screen, expecting 机构账户余额. It should no longer check the raw server reply. This proves the value reaches the UI and not just the wire. A parcel round-trip check would also be worth adding, to confirm that StuList still comes back intact after the new field.